The live module's helpers are named inconsistently: callers in the live code use different names for the "null text becomes empty" helper. Converting a microphone response into a video window should build cleanly, with missing text becoming "" and missing flags false.

Right now convert2ZboxLiveVideoMo calls LiveApiUtils.safeString for userId, realName and avatar, and LiveApiUtils.safeBoolean for the three status flags. Other live code uses safeString or resolve for the same job. LiveApiUtils has a "text, or "" for none" helper, probably named toSafeString, and I am adding safeBoolean to it. These mismatched names probably explain why the module does not build. I will point every caller at the single toSafeString name instead of adding safeString and resolve as aliases, because one name per job stops the drift from coming back. The safeBoolean calls stay as they are, since that helper is being added.

Edge cases: a null userId, realName or avatar must give "" in the ZboxLiveVideoMo, and a null flag must give false, because safeBoolean treats only true as true. The chat and message models need the same rename, and any other callers of the old names still need a look. A test should convert a response with every field null and check for empty strings and false flags. It should also convert a fully filled response and check that each value carries through unchanged.